In the commission withdrawal screen, the amount-checking code uses one-letter locals (`s`, `v`), and it sends the amount with a redundant `+ ""` concatenation. This makes the validation and request hard to read. The code should read clearly, with no change to what the user sees or what the server receives.

The submit path reads the edit text into `s`, refuses an empty value, and parses it into the float `v`. It rejects the amount when `v` is below 100 or above `mResponse.data.use_balance`, then puts `s + ""` into the params map under "amount". The names tell a reader nothing. The concatenation is a no-op, because `s` is already a String. I'll rename them to `amount` and `value` and pass `amount` directly. I'll also update the comment that mentions the parsed float by name.

I am deliberately not changing behaviour. The server still gets the raw typed text, not the parsed float. The bounds check stays exactly as it is. An unparsable `use_balance` still throws inside the try and shows as a wrong amount. This is the same naming cleanup being done in the sibling activities. A test, if added, should pin that the typed string is sent unchanged, that empty input and out-of-range values are refused, and that values inside the bounds pass.